The order database type converters rely on an unclear class, `be.d_2`, whose methods are single letters (`l`, `m`, `u`, `v`). Nobody can tell from reading the converter what each call does, and the same odd dependency appears in the customer, beat and product converters. The converters should use the standard Gson API directly, with self-describing calls, and should serialize and parse orders, addresses, tax info, discounts, cart items, dispatch history and maps just as they do now. Data already stored in Room must still load after the switch.

Right now `OrderTypeConverter` keeps a `gson` field built from `d_2()`, and several methods ignore that field and create a fresh `d_2()` on every call. The calls come in four shapes. `l(value, X::class.java)` turns a string into a typed object. `m(data, listType)` does the same with a reflected `Type` from a `TypeToken`. `u(obj)` produces a string. `v(map, type)` produces a string using an explicit type. The file already imports `com.google.gson.reflect.TypeToken` and builds every list and map type with it, so these four shapes line up with Gson's `fromJson(String, Class)`, `fromJson(String, Type)`, `toJson(Object)` and `toJson(Object, Type)`.

The trouble is readability and trust. `be.d_2` is not a type anyone on the team would recognise, and its one-letter methods hide what a converter does. Someone fixing an order-sync bug has to guess whether `m` and `l` differ in anything beyond their argument type. Using `com.google.gson.Gson` directly makes each converter say what it does, and it ties the code to the Gson dependency whose `TypeToken` is already in use.

I'm keeping the change mechanical. The `gson` field becomes `Gson()`, each inline `d_2()` becomes `Gson()`, and each letter maps to the matching overload based on its argument types. I could also fold every inline construction onto the shared field, and the code hints at that since some methods already use `gson`. I'm leaving that for later so this change stays a pure API swap that is easy to check line by line. The same swap is needed in the sibling converters: `CustomerTypeConverters`, `IntListConverter`, `NameAndIdListTypeConverter`, `NameAndValueSetInfoListConverter` and `PicMapListTypeConverter`. A couple of those also get renamed methods or widened `List` parameters, so every caller of the old names still needs a look before the project compiles.

Edge cases: several `ToJson` methods accept nullable input, and Gson writes a null as the string "null". Several `FromJson` methods return non-null Kotlin types, so a stored "null" parsing back to null would be a problem. I need to check that the stored strings and the old behaviour agree on this, not assume it. `fromMap` returns null early for a null map, and its `Map<String, Double>` round trip depends on passing the type explicitly, which `toJson(map, type)` keeps. The list decoders keep their own null and empty guards, though I should confirm those guards are unchanged around the calls I touch.

Tests should pin a round trip for each converter: payment details, tax info, address, created-by, the discount, cart-item and dispatch-history lists, and the string-to-double map. For each, encoding then decoding should give back an equal value. Just as important, fixture JSON strings shaped like rows already stored in `order_table` should decode correctly, so existing Room data keeps loading. The customer and beat converters need the same round-trip coverage under their new method names.